The clock report screen lacks the small time utilities that the other activities in the app now share. It cannot hand out the current date, pause briefly, print a banner line, or report whether the system clock went back, stood still or moved forward between two readings. It should offer the same set of helpers as its siblings, such as the date screen, the placeholder screen and the clock check screen. That way callers and reports behave the same whichever screen they run from.

Today `ClockReportActivity` ends with a single method whose only body is an empty loop over ten iterations. It has no way to return a `Date` and no clock-ordering report. `java.util.Date` is not imported, so that import has to come in with the new helpers. The sibling classes (`DateActivity`, `PlaceholderActivity`, `ClockCheckActivity`, `ClockHelper`, `LoopActivity`) are gaining matching methods. I follow their shape rather than invent a new one: a static banner printer taking a string array, several methods returning `new Date()`, short ten-step wait loops, and four methods that compare a fresh `System.currentTimeMillis()` against a saved start value.

I write the ordering checks as a flat if / else-if / else chain, as `PlaceholderActivity` and `DateActivity` do, not the nested form `ClockCheckActivity` uses; the behaviour is the same. Every branch prints through `a_2.a("", "")`, which is already imported and used in this file. I don't change what that call returns. Each method keeps its own local start name. The four bodies are otherwise identical, so a shared private helper is tempting, but the sibling classes duplicate them and I keep this file consistent.

One edge case matters for testing. The less-than test and the equality test each read the clock again. So a reading that moves between the two checks can skip the equal branch. Whichever branch runs, exactly one line prints. A test should pin down that each ordering method prints exactly one line and returns normally. The banner method should print one line. Each date method should return a non-null `Date` close to the time of the call, and the wait loops should return without side effects.